The setup code in CardTableScreen's constructor that picks and builds the game table is hard to read. It copies this, width, contentHeight and state into throwaway locals and keeps a temporary holding the new table before storing it. Tidy it so each branch builds its table directly from the screen's own fields. How the screen behaves for POKER, XITO and the default game must not change.

Today the constructor copies this.width into tableWidth, this.contentHeight into tableHeight, state into tableState and this into screen. It also declares a BaseTableScene called created. Each branch builds a PokerScreen, XitoTable or Table from those aliases into created, and afterwards screen.table = created stores it. The POKER branch also sets raiseButton and foldButton text and the checkLabel and callLabel strings through the screen alias. None of these aliases adds anything: they hold the same values as the fields, and no code between the copy and the use touches width, contentHeight or state. So I can drop them and have each branch assign this.table directly and use this.width, this.contentHeight, state and this.

I keep the POKER label setup before the PokerScreen is built, so that constructor still sees the new labels if it reads them. I also keep the explanatory comment. Only one gameCode branch ever runs, and this.table is set on every path before this.setCurrent(this.controller = this.table, 0, 0) reads it. Nothing outside this constructor has to change. A test should build the screen for POKER, XITO and some other game code. It should check the type of the table, check that the controller is the same object, and for POKER check the Raise, Fold, Check and Call labels.